When the explanation sheet is open on the aptitude quiz, pressing Back should do exactly what tapping the sheet's cross does. Today Back has its own copy of that close logic, including the rule that closing an explanation opened from the wrong-answer alert moves on to the next question. The two paths can drift apart, so Back may end up closing the sheet differently from the cross.

Right now `collapseBottomSheet` does two things. When the sheet is expanded, it checks `isExplain`; if that is true, it clears it and calls `pickNextOrShowScore()`, and either way it then sets the behaviour to collapsed. Otherwise it pops the back stack. Its own comment says this is meant to work "as with the cross", so the logic is a hand copy of the cross button's handler. The cross handler probably covers more of the close sequence than this copy does, and any later change to it would not reach Back. Rather than keep patching the copy, I'll have Back send the click to the real cross: when the sheet is expanded, call `onClick(requireView().findViewById(R.id.imgCrossBtn))`, and keep the back-stack pop in the else branch. Before I commit to that, I need to confirm three things: `onClick` dispatches `imgCrossBtn` by id, that branch clears `isExplain` and collapses the sheet, and `collapseBottomSheet` only runs while the fragment's view exists, because `requireView()` throws otherwise.

While I'm in this file, the shuffle loop in the question picker copies its loop variable `mList` into `index` for no reason. I'll iterate over `index` directly. The loop's behaviour stays the same.

A test should cover three cases. Back on an explanation opened from the wrong-answer alert should advance exactly once. Back on an explanation opened any other way should only collapse the sheet. Back with the sheet collapsed should leave the screen.